The background tasks that keep the traffic widgets up to date take an integer that is really the home-screen widget's id. The forecast task calls it `cityId`, the map task `cityId`, the level task `pointIndex`, and the city detection task `regionKey`. Inside the forecast and map tasks this clashes with the real city id, which they look up from preferences under that same key. This makes the code easy to misread and easy to break by passing a real city id. Every task should name this parameter plainly and consistently as the widget's id. Behaviour should not change.

In the forecast task the field named `cityId` is not a city id at all. It is the key for one widget's preferences. The doc comment already says so: the city id stored under it is looked up separately. The code then reads `prefs.getCityId(this.cityId)` into a local that is also called `cityId` and shadows the field. So one method holds two different things under one name, separated only by `this.`. The same key is passed to `getLastUpdateForecast`, `setLastUpdateForecast` and both `setPointMap` calls, in the success path and in the exception path. The map task has the identical pattern. The level task calls the same value `pointIndex`, and the city detection task calls it `regionKey`.

I'll rename the field and the constructor parameter to `appWidgetId` in every task. That is the term Android uses for a widget instance, and it is what `WidgetHelper.get` and `TrafficWidgetProvider.scheduleAlarm` are keyed by. I considered keeping `cityId` and renaming the local instead. That would still leave the field describing the wrong thing, and the other tasks would still disagree with each other. Making the name match the value's real meaning everywhere fixes both problems at once.

This is a pure rename, so behaviour must stay exactly the same. The one-minute throttle in `updateForecast`, the rule that stamps the update time only after a city is found, and the reset of the point map to null in the exception path all keep using the same key. I need to be careful with the shadowed local: `Integer cityId = prefs.getCityId(...)` must keep its name. Only the argument changes, to `this.appWidgetId`. Otherwise the real city id lookup for `City.findById` would break. Doc comments that describe the key, such as the one for the city detection task, should also refer to the widget id. Call sites that build these tasks pass positional ints and need no change, but I'll still read through them to confirm they already pass widget ids.

A test does not need to cover any new behaviour. It should check that, for a given widget id, the forecast task writes its last-update time and point map under that id, and reads the city through `getCityId` with that id.